The row-layout code in PhotoListBase, which sizes the image cells for two- and three-picture rows, is cluttered with casts to int on values that are already integers, such as the cell width and height values taken from pWidth1, pWidth2, pWidth3 and pHeight1. The IDE flags these as redundant, and they make the sizing arithmetic harder to read. I want these warnings cleared and the code tidied without changing how any row is measured, laid out or displayed.

In onMeasure-style row building, PhotoListBase computes pWidth1, pWidth2 and pWidth3 per row. It derives pHeight1 as (int) (pWidth1 / fscale). Then, in both the two-item branch (taken when maxScreenWidth / (float) pHeight1 exceeds MAX_SCALE or at i == list.size() - 2) and the three-item branch, it copies these into cellWidth1, cellHeight1, cellWidth2 and cellWidth3 through (int) casts before calling addChildView. These operands are already int, so the casts are no-ops. The casts that do real work are the one on the pWidth1 / fscale division and the (float) cast on pHeight1 in the two-item condition, and those stay.

The cleanest fix is to assign the variables directly. I also considered dropping the local cellWidth/cellHeight variables altogether and passing pWidth1 and the others straight to addChildView. I'm keeping the locals because they name the role of each value, and cellHeight2 reuses cellHeight1, which reads more clearly with them in place. Padding, scale type and the URLs passed to addChildView stay exactly as they are.

Before relying on this I need to confirm that pWidth1, pWidth2, pWidth3 and pHeight1 are declared as int and not long or float, because otherwise removing the cast would fail to compile or change rounding. The same kind of redundant-cast cleanup probably applies elsewhere in the project and still needs a look. Nothing behavioral is meant to change, so a test only has to show that the measured child sizes for a two-item and a three-item row match what they were before.